Error logging and reflection helpers are being consolidated under new class names. The old logging entry point for recording a throwable and the old reflection utility class are going away. Every call site has to move to the consolidated names, or the project will not compile. Field lookup should behave exactly as it does today after the rename: same package filtering, same recursion and same depth limit.

In FieldFinder, two catch blocks report exceptions through ErrorLogger.log with two interned strings from constantGrouper plus the exception. declaredAndInheritedFields walks up from the given class until ReflectionUtils.inPackages accepts one. It merges declared and public fields with ReflectionUtils.concatFields. If recursive is set, it keeps merging parent fields until there is no parent or currentDepth reaches depth. ErrorLogger's throwable-logging call is being folded into Logger as logThrowable, and ReflectionUtils becomes ReflectionUtil. So this file has to follow, or it stops compiling. I keep the change to a pure rename. The arguments passed to constantGrouper stay as they are, and so does the loop logic, including the currentDepth != depth check. That check means a negative depth walks the whole chain, and I don't want to alter that by accident.

The same move touches the listener wrappers and ForwardingChromeClient (logThrowable) and MethodFinder (ReflectionUtil.concatMethods). ConnectivityReceiver is different. Its ErrorLogger.error call becomes Logger.error, and its debug and info calls move to Logger2, so Logger is not a plain rename there. I still need to confirm that the imports in each file resolve to the right Logger class. Tests should check that declaredAndInheritedFields returns the same field arrays as before for non-recursive, depth-limited and unlimited cases. They should also check that a lookup failure still reaches the logger rather than propagating.